Light sources still compute their local transforms through their own light-specific parent/inverse accessors. Other entities go through the general entity hierarchy. As a result, a light nested under a moved or re-parented entity can render with a stale or wrong transform. Lights should follow the same parent-entity world transform as every other entity. The renderer should also use the unified transform and item-change APIs that the rest of the code now provides.

In computeTransforms, a Source is handled on its own path. It seeds localInverse from light.getParentTransform() when that is non-null, otherwise it uses identity. It then multiplies by light.getInverseTransform() and inverts the result into localTransform. That parent transform is a separate value the light holds, so it can drift from the actual scene graph. The fix is to treat the light as an entity. I set localInverse from item.getParentEntity().getWorldTransform() when a parent entity exists, otherwise identity, and then multiply by item.getInverseTransform(). The no-parent case still needs to give identity times the inverse, so a top-level light's result is unchanged.

The offset logic calls App.getInstance().getOffsetMatrix(shader, entity) and getViewOffsetMatrix(entity, shader). These become one call, transformBetween, with the arguments in each order, which keeps the direction semantics. I should confirm that transformBetween(a, b) returns the same thing the old helpers did, including null when no offset applies, because the null check decides whether the offset is used at all. changeItem now takes ItemAction instead of ItemChange. It has to match the base class signature or the @Override will break, and markAllStale still runs first. A test should pin down that a light under a moved parent entity gets a world transform equal to the parent's world transform times its local transform, and that a parentless light still gets just its own transform.